The Robolectric app tests can launch an activity and read its texts, but they cannot go further into the app. There is no simple way to tap a button or a Compose element by the text it shows. Following an activity that another activity has started needs Robolectric boilerplate, and LaunchTest currently writes that out by hand with an unchecked cast. We want tests to walk through screens the way a user does: tap what is labelled with a given text, then open the screen that the tap launched. Then new flow tests stay short and read like user steps.

The abstract AppTest base already has waitUntil, which idles the main looper in a loop. It also has a texts helper that gathers what the window shows, and I expect it walks both the View tree and Compose semantics. LaunchTest follows the splash to the next screen by taking nextStartedActivity from the shadow, casting the class from the component name, and building it with Robolectric.buildActivity(...).setup(). That code belongs in the base class as follow(activity), so other tests can reuse it. When nothing was started, it should fail with a clear "no activity was started" error instead of a null pointer.

For tapping, the app mixes classic Views and Compose, so click needs two paths. First I wait until some text contains the target, which avoids racing a screen that is still loading. Then I search the View tree for a shown TextView whose text contains the string. A TextView label is often not clickable itself, so I climb parents until one is clickable and call performClick. If no View matches, I find each ViewRootForTest under the decor view, gather its semantics nodes merged, and pick the first node whose Text contains the string and that has an OnClick action. Then I invoke that action. Requiring OnClick matters, because with merged nodes the text of a child is often merged into the clickable one. That part may need checking if a label sits on a child without its own click. Idling the looper afterwards lets the click's effects settle, including any startActivity.

Edge cases: views that are not shown must be skipped so hidden screens do not match. Matching uses contains, so the first match wins when texts overlap. If no Compose node has both the text and OnClick, first() throws, which is an acceptable test failure. I need to add imports for SemanticsActions and Robolectric. A check of LaunchTest should pin down that it still reaches the next screen through follow.